The video download code in DownloadContentActivity opens its connection through a generic connection variable, which it then casts to HttpURLConnection in a second step. The extra step and its import add noise. Tidy this so the code reads more directly, with no change in behaviour.

Right now the download path calls openConnection on videoUrl and stores the result in a URLConnection named urlc. Only after that does it cast urlc to HttpURLConnection, and from then on it uses that connection for setRequestMethod("GET") and connect. The code never touches urlc as a plain URLConnection. The variable exists only to be cast, so that line and the java.net.URLConnection import are dead weight.

I'll cast the result of openConnection directly in one assignment and drop the import. The runtime behaviour stays the same: the cast happens at the same moment and against the same object. A non-HTTP URL would fail with a ClassCastException either way. The file-deletion step before it and the content-length handling after it don't change. No test needs new coverage, but it is worth a build check to confirm nothing else in the file still uses URLConnection.